The test for reserving another room only checks rooms on the room's own floor. It never uses the location picker reached from the reserve page's title. We want the test to pick a different floor of the building and see the list switch. On a floor with no rooms, the room list should be hidden and the empty-state message shown. Going back to the original floor should bring the rooms back, and reserving Board Room should still work. The test's fake account data also needs to describe a location tree the picker can move through, so the test reflects the real app.

Today the test opens the reserve page and checks that our room appears in rv_rooms. It then taps Board Room's reserve button and checks the dialog and the meeting recorded in calendar.otherRooms. Floor selection is never exercised, although the title container ll_reserve_location_name_container opens a popup for choosing a location. I want the test to drive that popup the way a user would: tap the title, read the latest popup window, check which level it shows, and tap a floor row by its text.

The fake location data is the first problem. The fake account builds an office with floor children, but neither the floors nor the office point back to their parent. The picker probably decides which level to show by walking up from the current floor, so the header tv_reserve_select_location_level would not read "Head office". Setting each floor's parent to the office, and the office's parent to the account, gives the tree the same shape as real data. I prefer this to making the picker tolerate missing parents, because real results presumably come with those links already set.

The test should cover several things. The picker's level header must read "Head office". After choosing "Floor 3", tv_reserve_location_name must show "Floor 3", rv_rooms must not be shown, and tv_rooms_empty must be shown. Floor 3 is the edge case because it holds none of the rooms. The test then picks "Floor 2" again before the existing reservation steps run, so the rest of the test still finds Board Room there. To avoid repeating code, I'll put these steps in one helper that calls Start.follow after each tap so the posted UI work runs. The helper gets the popup through Robolectric's shadow of the application and reuses EmailSignInTest.row to find the floor row inside rv_reserve_select_location_list.